The group model stores a group's display name and its kind (group, scene, space and so on) in fields whose names end in a bare "2", with accessors to match. Every screen that reads a group's title or type, the scene details screen among them, has to call these opaque names. That makes the code hard to read and easy to confuse with the unrelated type setter on the same object. Give the name and type properties descriptive names across the model and all its callers, with no change to how groups are shown, renamed, stored or passed between screens.

Right now `WiSeGroup` keeps the display name in `name2` and the numeric kind in `type2`. Callers go through `getName2`, `setName2` and `getType2`. In the scene details activity these calls do real work. The name becomes the activity title when it is non-empty. It is the heading of the scene settings and device settings dialogs, it seeds the rename field, and it is compared against the edited text. `type2` is the third part of the key passed to `deviceGroupAssociationDao.getAssociationPage` when looking up the link between the current device and the scene. Nothing is broken. The names just don't say what they hold. The model also has a separate `setType` call, which `ParentGroupDetailsActivity` uses with 17 and then 0, so a reader can easily mix `getType2` up with that other field.

I'll rename the fields to `groupName` and `groupType` and the accessors to `getGroupName`, `setGroupName` and `getGroupType`. I'll drop the old ones outright rather than keep them as deprecated aliases. Aliases would leave two spellings for the same value, and keeping them saves nothing because every caller lives in this project and can be updated now. Removing the old methods also lets the compiler find every remaining use for me.

For the scene details activity this is a mechanical swap, and none of the logic around the calls changes. The rename dialog's quirks stay exactly as they are. The no-change check still compares the untrimmed edit text with the stored name and only shows a toast when they match. The stored value is still the trimmed text. After a rename, sync status is still set to 0, and sync mode is still set to 16 when the cloud id is negative. The association lookup still uses the same three values in the same order: mesh group id, scene id, then type.

The model needs care in a few places. The Parcel constructor must read the renamed fields at the same positions as before. The writer needs a look to confirm it writes them in the same order, because a renamed field written out of sequence would break name and type after a screen hands a group across. The cloud constructor fills the type from `group.getOrder()` and the name from `getDisplayName()`. It then calls `GroupStorage.getGroupByKey(meshGroupId, sceneId, groupType)`, and the comment there about key fields being set first should name the new field. `copy()` and any equals or toString code probably touch these fields and need a check. The type accessor pair probably sits further down the model and has to be renamed too.

Other callers need updating along with this file. `ParentGroupDetailsActivity` uses these accessors for renaming, titles and `setStatus3` on associations. `GroupDashboardFragment` uses the type to choose between group type 0 and space type 2 when restoring the selection and saving preferences, and passes it on when listing devices. Any DAO or adapter that reads the old accessors probably needs the same treatment, and the build will point those out. Database column names are a separate matter. If any persistence code maps by reflection on field names, it needs a look so stored data still loads. I expect it uses explicit mapping, but I'll check.

A test should confirm nothing moved. A group written to a Parcel and read back should keep its name and type. The scene title should show the group name, and fall back when the name is empty. A rename with only trailing spaces added should still count as a change and store the trimmed name. The dashboard should still restore the selected group and space by type 0 and type 2.